The converter classes and the Settings singleton sit awkwardly beside the rest of the codebase. Other static helpers already use capitalized method names, for example SidesOfTheWorld.GetName. The converter entry points and Settings.getInstance, however, use lowercase names. The converter API and the Settings accessor should follow that same capitalized convention everywhere they are called, so readers see one consistent style.

ValueContainerView builds a Distance, Speed or Altitude converter from Settings.getInstance(context).getSpeedUnit(). It then calls converter.convert in show() and converter.changeUnit in changeUnit(). The abstract Converter declares convert and changeUnit, and IntegerConverter, SideOfTheWorldConverter and the other subclasses override them. I'm renaming these to Convert and ChangeUnit on the base class, and renaming Settings.getInstance to GetInstance. This is a pure rename, so no behavior should change. Unit handling in ValueContainerView stays as it is: the unit is read once at construction, and later changes arrive through changeUnit.

A rename like this can't be done piecemeal. Every subclass override and every call site has to move together, or the build breaks, and a subclass that misses the rename stops compiling against the new abstract methods. That covers both speedometer fragments, ControlPanelFragment's TimeConverter use, and DistanceConverter.convertToValue, which becomes ConvertToValue. Settings.isShowMarks also needs a look, because the analog fragment now calls isNeedShowMarks. No new test is needed. A clean compile, plus existing formatting tests still passing, is enough to pin this down.